The UI toolkit has a type called `ui.Border` that describes a line drawn around a style: width, unit, color and opacity. The same package also has `BorderFactory` and a style `setBorder` call that mean something different, so the name keeps getting confused. The type is to be called `ui.Stroke`, which is what `StyleBuilder.stroke(...)` already calls it. Every screen that builds these rounded outlined panels has to compile against the new name, and the outlines must look exactly as they do now.

In EquipmentTagPanel, the central box and the two tag panels each build a `Border(2.0F, 2, 0, 1.0F)` and pass it to `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(...)`, and the result goes into `setBorder`. The object only describes the stroke. The real border is the spacing built by StyleBuilder, and `BorderFactory` makes other borders. Calling this value type `Border` therefore reads wrong next to `setBorder` and `BorderFactory`. I am renaming the type itself to `ui.Stroke` rather than adding an alias or a wrapper, so that only one name remains and no deprecated path lingers. That means changing the `import ui.Border` line and the three local declarations and constructor calls here. The arguments stay the same, so rendering should not change. The same edit is needed in every other screen that uses the type, including ones that write `ui.Border` fully qualified, such as CalendarField, ToggleButton, DateTimePanel and HealthReportScreen.

`BorderFactory` keeps its name, and its import line stays in this file. One edge case is any file that still imports `ui.Border` or names it fully qualified. I should search the whole project so none are left, because a stale reference will simply fail to compile. I also need to check that no other `Border` class was being picked up through a wildcard import. The build compiling is the main check. A rendering test or screenshot of one of these rounded outlined panels should confirm that the 10-radius corners and the stroke look the same.